The shared layout and theme helper class exposes its members under single-letter names (`s`, `q`, `p`, `E`, `D`, `F`, `C`, `j`, `k`, `h`). Screens such as the budget summary card read like a cipher: you can't tell an alignment from a node setter, or the colour scheme from the typography, without opening the helper. The rupee formatter also lives in that layout class even though it has nothing to do with layout. I want these members to have names that say what they are, with the formatter kept alongside other display code. Screens must render exactly as they do now.

The budget summary content builds a column, a header row, an amount line, a progress bar, a "Spent … of … today" line, a goal message, an optional reserved-bills note and a button row. Almost every step reaches into LayoutAndThemeHelpers through an opaque name. `s` is passed as the column's horizontal alignment and `q` as the row's vertical alignment. `p` goes into the button row policy. `E`, `D`, `F` and `C` are the setters written onto each new node, for the measure policy, the composition locals, the composite key hash and the modifier, in that order around `NodeUpdater.reconcile`. `j(composer)` and `k(composer)` return the colour scheme and the typography. `h` turns paise amounts into rupee strings. Nothing is wrong at runtime. The problem is that a reader has to hold a lookup table in their head. In this file that gets in the way of checking the group-balancing comments, such as the bar colour branch where one `composer.end(false)` closes whichever group was opened.

I'll give these members descriptive names and update the call sites to use them. From their usage the names are `Start`, `CenterVertically` and `Top` for the alignments, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the setters. The two accessors become `colorScheme(composer)` and `typography(composer)`. I'm moving the formatter out to `DisplayKind.formatRupees`, because it's a display concern and not a layout one. Other call sites already reach formatting and theme helpers through differently named holders, like `UiKit.formatRupees` and `UiKit.CONTENT_NINETEEN` in the tagged composable. Pointing those at the same names removes a second vocabulary for the same things.

I could have kept the letters and added doc comments, or added readable aliases next to the old fields. Comments don't help at the call site, which is where the confusion happens. Aliases would leave two names for each member and invite drift. A straight rename, with every caller updated in the same pass, keeps one spelling across the project. The cost is touching many files at once: the home screen, the transactions screen, the tagged composable and probably others. Every reference has to move together or the build breaks, so I'll rely on the compiler to find any I miss.

Behaviour must not change. The field accessors still read `.m`, `.b`, `.l` and `.k` from the typography and `.q`, `.j` and `.s` from the colour scheme, and I'm leaving those as they are. Renaming them is a separate job. The group keys, the `startReplaceGroup`/`end` pairing, and the argument masks such as 131066 and 131064 stay exactly as they are. The amount text still shows `spent - limit` when `isOverAllowance()` holds and `limit - spent` otherwise, matching the 500/620 → 120 comment. The day-count wording ("day" when the count is 1, otherwise "days") is untouched.

The formatter move is the one place where output could slip. `DisplayKind.formatRupees` needs to produce the same string `h` did for every input this screen passes, including zero. It also has to handle the nullable `tomorrowAllowance`, which is kept as a boxed `Long` here. I still need to check that the new method's parameter type accepts that without a change in meaning.

A test should pin down the formatted strings for a few paise values, zero among them, before and after the move. It should also render the summary card in both the over-limit and under-limit states, with and without a reserved amount. The text and colours should be identical, and the composer's group structure should stay balanced.